The chip typeface callback and outline provider reach into Chip through the opaque field `s` and a `ChipBackgroundDrawable` type, with flags like `shouldDrawText`. This ties them to Chip internals. They should use the Material Chip's public drawable API so they keep working against the real library.

Right now, case 0 of the callback casts the target to Chip and reads its field `s` as a ChipBackgroundDrawable. If `shouldDrawText` is set it uses the drawable's `text`, otherwise `chip.getText()`. It then re-sets that text and requests layout so the new typeface applies. The field name `s` is unclear, and both `s` and the drawable's members are internal to Chip. ChipOutlineProvider reads the same field. I'll switch both to `chip.getChipDrawable()` cast to ChipDrawable, and I'll import ChipDrawable in each file.

The public API has no `shouldDrawText`, so my plan is to test `drawable.getText() != null` instead. That is not quite the same condition. A drawable can hold text without drawing it, and then the drawable's text wins where the chip's text used to. That difference needs a look. I also have to guard against the cast or a null drawable, because the outline provider already null-checks and this callback doesn't. A test should pin down which text gets re-set after a typeface change.